The transaction request builder copies `deviceInfo` and `apmNames` into throwaway locals (`deviceInfo1`, `apms`) just before building the request body. These aliases add noise and an unclear name without changing anything. The request should be built from the original values directly, with identical output, so the code is easier to read.

Today the builder reads `locale`, `profileId` and `callback` from `configDetails`. It also assigns `deviceInfo` to `deviceInfo1` and `apmNames` to `apms`. Those two locals are used only when constructing `TransactionRequestBody`, for `device` and `apms`. They are plain references with no conversion, so they carry no meaning of their own, and `deviceInfo1` in particular is an unclear name. I'll drop both and pass `deviceInfo` and `apmNames` straight into the constructor. The other locals stay as they are, because they pull values out of `configDetails` and have readable names.

This is purely a readability cleanup, in line with the similar renames and inlines elsewhere. I should probably check that `deviceInfo` and `apmNames` are stable properties of the builder, so that reading them once directly gives the same value the alias captured. If so, the request body is unchanged. Any test comparing the built request's `device` and `apms` fields should keep passing without edits.